The related-task wizard pages and the wizard decide between "add" and "edit" by comparing the operation code against the bare numbers 20 and 23. These numbers are repeated across several classes, and the Javadoc and comments also refer to them only as "op 20" and "23". Nothing links them to the codes the extension tool panel uses to launch these operations. I want every check and every description to refer to the tool panel's named operation codes. Readers would then know what each branch means, and changing a code in one place could not quietly break add or edit mode.

The task page, the permission panel, the wizard, and the table code that opens the wizard for editing all hard-code the operation codes. In AddRelatedTaskPagePanel, validate() rejects an existing task id only when selectedOp is 20. Entry population runs the edit path when selectedOp is 23. populateField writes a new RelatedTask element only when the op is 20 and validate() passes, and for any value other than 20 it edits the task from YRCRelatedTaskExtensionHandler.getTaskToEdit(). The permission panel makes the same 20/23 comparisons, and AddRelatedTaskWizard compares against 23. editRelatedTask passes 23 straight into the AddRelatedTaskWizard constructor.

The problem is not a wrong result but a hidden contract. The numbers only make sense because the tool panel also uses 20 and 23 for "related task" and "edit related task". If either side changes, the wizard would fall silently into the wrong branch. For example, in populateField any value that is not the add code is treated as an edit.

ExtnToolPanel is where these operations start, so I point every comparison at its named codes, TOOl_RELATED_TASK and TOOl_EDIT_RELATED_TASK. I am not adding a separate enum or constants class in the wizards package, because that would just create a second copy of the same numbers. The odd capitalisation in the names is unclear to me, but I keep the names as they are so the references line up. Before relying on them, I still need to confirm that the two fields are defined on ExtnToolPanel, are static, and hold 20 and 23. If their values differ, this stops being a pure rename.

I am deliberately keeping the branch structure exactly as it is, so this is purely a rename of the literals. In particular, the `else if (TOOl_RELATED_TASK != selectedOp)` edit branch in populateField keeps its "not add" form and is not tightened to an equality check on the edit code. Changing how other op values are handled is a separate question and is out of scope here. Along with the code, I update the Javadoc on the panel class, the comment in validate(), the selectedOp doc in the permission panel, and the wizard's class comment, so they name the codes instead of the numbers. Each wizards-package file also needs the ExtnToolPanel import.

A test should check several things. The two named codes must equal the values the wizard previously expected. In add mode, validate() must still reject an id that already exists. In edit mode, validate() must accept the task's own id. A wizard opened through editRelatedTask must take the edit path in AddRelatedTaskWizard and in both panels. Finally, add mode with invalid input must still write nothing.